The purchase-state callback on the billing observer is named onPurchaseStateChange2, an unclear name with a stray numeric suffix. It should be renamed so the callback name reads cleanly and matches the log message it prints. This is a tidy-up with no change in behaviour.

Right now the abstract PurchaseObserver declares onPurchaseStateChange2(PurchaseState, String). PurchaseStateTask.run calls it, and GoogleIAPPurchaseObserver overrides it. The "2" suffix has no clear meaning. The override already logs "onPurchaseStateChange()", and a comment in onPurchaseResult points readers to the suffixed name. I want a single consistent name, onPurchaseStateChange, in all three places. I also want to fix the comment that says RESULT_OK only means the request reached the server and that the item is granted later, so it names the new method. I'm renaming outright rather than adding an alias or a deprecated bridge, since the callers and implementers I know of all get updated together. I should still search for any other subclass of PurchaseObserver that overrides the old name, because it would stop compiling.

I'm also doing a couple of small readability fixes in the manager. getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE), with the import that needs. The errorMessageID variable becomes errorMessage, since it holds the message text and not an id. None of this changes behaviour. The useful check is that the code compiles and that a posted PurchaseStateTask still reaches the observer's state-change handler.